When the sticker-add animation ends, AddStickerTask calls `com.velsavex.corephoto.h.a.o.k()` and `com.velsavex.corephoto.g.a.a(...)`. These names say nothing about what they do. The sticker-limit check should read plainly: count the stickers on the editor surface, and show the max-sticker message once the limit is reached. The behaviour must not change.

In `onAnimationEnd`, the code casts `helper.mSurfaceView` to `h.a.o` and compares `k()` against `BaseEditorHelper.MAX_STICKER_COUNT` using `>=`. At or above the limit it calls `g.a.a(activity, message)` with `R.string.str_max_sticker`. Otherwise it adds `helper.stickerFrag` into `R.id.root_rl` and puts it on the back stack. Both calls have opaque names. The surface class is becoming `EditorSurface` with `getStickerCount()`, and the static helper `g.a` is becoming `ActivityUtils` with `showToast(...)`. This call site has to follow that rename, or it won't compile.

I keep the comparison, the constant and the else branch exactly as they are, so at the limit the user still gets the message and no fragment. Only the names change. The other `o` and `g.a` call sites need the same update; BaseEditorHelper and BlenderEditorHelper are already handled. A test should check that at exactly `MAX_STICKER_COUNT` stickers the toast appears and no fragment is added, and that one below the limit the fragment opens.